The achievements screen does not build. Its fragment calls single-letter methods whose meaning is unclear and that do not match the public APIs of the libraries it uses. This affects the loading flag, the two constraint sets, the Picasso avatar request and the three data loads. It also reads a topic-progress field by a name the data model probably no longer offers. I want the fragment to compile and to behave as its comments describe: retry and back toggle the loading state and animate the layout, the avatar shows its placeholder and error images, the progress bar reflects the current topic, and each player emission starts the statistics, topics and achievements loads.

The fragment keeps a loading flag in the view model, probably a MutableLiveData<Boolean>. In the retry path it checks whether `state.value` is false and then calls `state.j(true)`. The opposite path calls `loadingState.j(false)`. Both are followed by `animateProgressTransition()`, which reads `loadingState.value` to pick `expandedConstraints` or `collapsedConstraints`. The constraint sets are prepared with `.d(binding.achievementsLayout)` and applied with `.b(...)`. The Picasso chain uses `.b` and `.e` with placeholder and error drawables. It is unclear what any of these letters refer to, and they do not resolve against LiveData, ConstraintSet or Picasso, so the file fails to compile.

Each call means something the surrounding code already makes plain, and I want to state that directly. The flag flip should assign `value` synchronously rather than use `postValue`. The comments say the flag is flipped first so that the animation picks the right constraints, and a posted value would arrive after `animateProgressTransition()` has already read the old one. The constraint sets should `clone` the layout and later `applyTo` it. The order stays the same: both clones happen before `collapsedConstraints.connect` narrows `achievementBackground` to `achievementBadge`. The avatar request should use `placeholder` and `error`.

The progress bar reads `data.topicProgress`. The model probably exposes this as `currentTopicProgress`, which I still need to check against the data class. I keep the null fallback to 0 and keep the API 24 split between the animated and plain `setProgress` overloads.

The loads are the part with a real design choice. Today the fragment constructs `PlayerStatisticsFetcher`, `UserTopicsLoader` and `PlayerAchievementsFetcher` with a trailing `null` and hands the objects straight to `launchInScope`. That shape suggests an alternative: give each class a callable, Runnable-like interface and keep passing instances. That would mean reworking three classes around a lifecycle they do not need. Instead I build each one with just the view model (and the player where it applies) and call its `fetch()` or `load()` inside a lambda passed to `launchInScope`. That assumes `launchInScope` takes a suspend block and that those methods exist with these signatures, which I have to confirm in the view model and the three classes. The topics loader still does not take the player, as its comment says.

Other pieces must line up with this. The binding properties the fragment reads (`achievementsLayout`, `achievementsProgressContainer`, `recyclerView`, `progressBar`, `profileAvatar` and the profile and quiz text views) need to resolve against `ActivityMainBinding`. `AchievementLinkSpan` is constructed with text that may be null. The topic adapter and view holder generics must agree with the binding type they inflate.

A test should pin down several behaviours. Retry with the flag false sets it true, shows the badge adapter, applies the expanded constraints and makes the progress container visible. The reverse path sets it false, shows the topic adapter, collapses the layout and hides the container. A null `currentTopicProgress` yields progress 0. The avatar request carries both drawables. A single player emission launches exactly three loads, with the statistics and achievements fetchers receiving that player.